The static field on GameApp that holds the world map is called `assets`, yet its type is MapView. Readers keep confusing it with the GameAssets helpers. Rename the field to match what it holds, and update every caller, including ChooseCountryDialog, so the code builds and behaves as before.

GameApp declares `public static MapView assets`. It is created when the map loads, disposed and nulled when the game shuts down, and read from all over the code. In ChooseCountryDialog.submit it sets the countries overlay, resets the camera for the United Nations guest path, and builds the focus action for the host path. The name misleads, because GameAssets is a separate class with static helpers like getRankByte, and both appear side by side, for example in CountryChooserDialog. I'll rename the field to `mapView` rather than add a forwarding alias. An alias would leave two names for one object, and the old one would keep confusing people.

Because the field is public and static, every reference has to move together. That covers GameApp itself, MapLegend's static import, MapShader's local variable, WaitDialog, RecordingLoop, CountryChooserDialog, and probably others I still need to grep for. Nothing should change in behaviour. The real check is that the build compiles cleanly, and an existing game-entry test, if there is one, should pass unchanged.